Several screens in the app still import HorizontalAlignElement, PaddingKt, SizeKt and Modifier from the androidx.compose packages. Those classes now live in the layoutkt and modifiers packages, so these imports are stale. The screens should reference the current locations so that the code compiles and stays consistent across the app.

This file imports HorizontalAlignElement, PaddingKt and SizeKt from androidx.compose.foundation.layout, and Modifier from androidx.compose.ui. Other screens are being moved to layoutkt.PaddingKt, layoutkt.SizeKt and modifiers.Modifier. Sibling files in the same sweep also move ClickableKt into layoutkt, AndroidCompositionLocals_androidKt into platform, and ButtonComponents into cardbuttons. If this file keeps the old paths, it probably stops resolving those symbols once the move lands. The fix here is only the import statements. The call sites already use the simple class names, so the bodies should not need edits. I am assuming HorizontalAlignElement moves to layoutkt alongside PaddingKt, and I should confirm that it really lives there.

The e_2$a import from androidx.compose.ui.node stays where it is, as other files in the sweep also leave it alone. Elsewhere, the same sweep renames LoyaltyCardBenefit fields such as iconRes and textRes to title, smallIcon, tinyIcon and largeIcon. I still need to check whether this file reads any of those fields. The main check is that the file compiles. A screenshot or UI test of this screen should confirm that padding, sizing and horizontal alignment render unchanged.